When an answer in the quiz contains HTML markup, such as "3m<sub>f</sub>" in the Wifi questions or an escaped "<=" in the Algebra set, picking the right radio button is still scored as wrong. The correct-answer count does not go up even though the user chose correctly. The button should keep showing the rendered text, and a right pick should count no matter how the answer is written underneath.

The quiz screen's checked-change handler sets question.selected to the radio button's displayed text. The buttons show choices passed through Html.fromHtml, which drops tags and decodes entities, so "3m<sub>f</sub>" appears as "3mf". The rendered text never equals the raw answer string, and the pick is marked wrong. A plain "<=" in the algebra strings is also risky under HTML parsing, so those answers, options and the question text should be stored as "&lt;=", which renders back to "x <= 3". I will record the raw choice instead: question.choices.get(group.indexOfChild(the checked button)). I am choosing this over stripping markup from the answer before comparing, because stripping would depend on how Html renders and could make different raw choices look the same. This relies on the button order in the RadioGroup following the order of choices, which showQuestion probably guarantees, but I should check it. The Screens.choose test helper compares button text the same way, so it needs to select by position in choices as well.

The test needs to cover both kinds of markup: a tag in "Comm7 - Wifi" and an entity in "Algebra". It moves the question with that answer to the front of questions10 and calls showQuestion. Then it finds the button at the answer's index in choices, asserts that the button's text is the rendered form, clicks it, presses Next, and checks that tvCorrect reads "Correct Answers: 1".